When a purchase ends, for example when the billing client reports BILLING_UNAVAILABLE, the game's registered receiver hears nothing. Only the purchase screen's result carries the error. The game should be told how every purchase finished, including the error text, through the same receiver that already reports login and logout events.

Today GamePlatformSdk registers its SampleReceiver through LocalBroadcastManager for five actions before SplayGameSDK.init. These cover login and logout outcomes, but nothing for a purchase. When _QdopenPay opens the purchase screen and the billing client fails to set up, the screen puts "Problem setting up in-app billing:" under the transaction.error extra in its result, shows the recharge error toast and finishes. The game's receiver never sees it. The activity result alone is not enough, because the game integration listens through this receiver. So I'll add a purchase-finished action to the same filter, which makes six actions, and update the comment to match.

The purchase screen probably also needs to broadcast that action with the error. The receiver needs a branch that logs it under "splaySdk", and both still need checking. In the existing full-account test I'll keep the current assertions and also require a "splaySdk" log starting with "onPurchaseFinished-->str=Problem setting up in-app billing:;". That pins down that the failure reaches the game's receiver, not just the screen's result.